The photo detail pager adapter keeps several fields (picture ID, subject ID, last comment ID) that are overwritten by whichever page last bound comments and are never read back. This dead shared state is misleading: it suggests load-more logic depends on it when each page actually reads its own photo and comments. Clean it up so only genuinely used shared state remains, and document it accurately.

Right now, when a page with comments is built, the adapter copies the photo's picture ID, circle ID and subject ID into the CommentListAdapter and also stashes them in the adapter-level fields pid, cid and sid. It computes lid from the last entry of comm_list. The comment over these fields says they are shared by all pages and overwritten by each page with comments. With a ViewPager instantiating neighbouring pages, that makes the values belong to whatever page bound last, not the visible one. The same comment says loadMore uses the photo and comments of its own page via the position its footer carries. That suggests pid, sid and lid are unused leftovers, and the comment on lid mentioning PhotoCommActivity is probably stale. I still need to confirm no other method in the class reads them before deleting.

I'll drop pid, sid and lid and keep only cid, since something else in the adapter presumably still reads it. I'll keep assigning the photo values into comm_adapter unchanged, and reword the comment to cover cid alone. I'm not rewriting cid to be per-page here; that's a separate question. Nothing outside this file should change. A test should check that loadMore on one page after swiping between pages still uses that page's photo and last comment, and that comment adapters still get correct pid, cid and sid.